Preference reads and writes for keys such as userId, Authorization, ADDRESS, work_number, userPwd and loanApplyInfo go through PrefsUtils helpers with an unclear "2" suffix. Callers should use the plain-named string accessors instead, with the same stored values and behaviour, so the helper API is simpler to read and use.

Today every string preference in the login, application form and upload screens goes through PrefsUtils.getString2 and putString2. The suffix says nothing about how these differ from other PrefsUtils methods, and it makes readers wonder which pair to use. I plan to move every call site to getString and putString. A read and its matching write have to use the same pair, or a value written one way may not be found the other way. So LoginFragment, ApplyInfoFragment, ApplyDetailInfoFragment and the tests all change together, and PrefsUtils itself probably changes alongside them. I still need to search for any leftover "2" calls.

Some behaviour has to stay the same. The upload requests send the Authorization value exactly as stored. A failed login clears it to an empty string. The region cache under ADDRESS is only fetched when it is empty. I also need to check that values already saved by existing installs still read back under the new accessors. The round-trip test should confirm two things. After a successful login, Authorization reads back as "Bearer abc", built from new_token_type and new_access_token. The stale-token flow in Screens should be able to swap the token and put it back using the plain accessors.